Every screen that looks up its views through the base activity's `getView` has to repeat the view type as a cast on each line. This is noisy and repetitive across many activities. Lookups should read as plain assignments, with the target field's type deciding the result.

In this activity's setup, each field (`gridView`, `user_image`, `user_name`, `save_tv`, `message_et`, `ratingBar`) is filled through `getView(R.id...)` with an explicit cast such as `(NoScrollGridView)` or `(RatingBar)`. That means `getView` in `BaseActivity` probably returns a plain `View` today. The same pattern repeats across `PriseGoodsActivity`, `ModifyShopActivity`, `GoodsInfoActivity`, `ShopInfoActivity` and others. My plan is to make `getView` generic over a `View` subtype, so Java infers the type from the assignment target, and then drop the casts at every call site. The alternative is to keep the casts and add a typed helper per view class, but that spreads the noise rather than removing it.

Runtime behaviour stays the same: the cast the compiler inserts at each call site still fails with `ClassCastException` if an id points at the wrong widget type, just as the explicit cast did. I still need to check for any call site without an assignment target, such as a chained method call. Those would infer `View` or fail to compile, so they need a type witness or a local variable. Every `BaseActivity` subclass has to compile cleanly afterwards. A check worth making is that each changed screen opens and binds its views without a cast error, including the `RatingBar` setup here.